On the technician's profile edit screen, photo handling misbehaves in several ways. A life photo uploaded there cannot be deleted on the same visit, because the screen never learns the new photo's id. Pressing delete can hide the wrong slot. Changing the avatar after deleting a photo makes that photo's empty slot reappear. Backing out of the camera, gallery or crop still uploads something. When image handling fails, the user is told nothing. Photos should upload only when the user completes a pick, stay deletable right away, and leave the other slots as they are.

Today the delete buttons in onClick call delectPhoto before assigning the shared `layout` field. The response callback then calls hideLayout(layout) using whatever `layout` holds when the answer arrives. On the first delete that field is still unset, and on later deletes it holds the previous slot, or a slot changed by another click in the meantime. The fix is to assign `layout` first. Inside delectPhoto, I copy it into a final local `slot` before the request, so each answer hides the slot of the button that sent it. The shop screen's delectImage has the same bug and gets the same fix.

The upload response is parsed as BaseInfo, so any id the server sends back is dropped. For photos uploaded on this screen, urlYi, urlEr, urlSan and urlSi therefore stay empty, and a delete sends an empty imageId. I am adding a small PhotoUploadInfo bean that extends BaseInfo with imgId, and the upload request is parsed into it. In the callback I capture `relativeLayout` into a final local before sending. When the answer comes back, I make that slot visible and store the id in the url field that matches it. The three named slots are compared by identity, and anything else falls to urlSi. That covers all four, assuming relativeLayout is only ever one of the four rl_zhengti views or null, which I still want to check where rl_mine_upload sets it.

The avatar path, pl_mine_data, reuses the same onActivityResult upload. It sets imageView and imageUrl but leaves relativeLayout as it was. So after a photo upload followed by a delete, an avatar upload's answer makes the deleted slot visible again. Clearing relativeLayout to null for the avatar fixes that, because the callback already skips a null slot.

onActivityResult never checks resultCode. If the user cancels, PIC_FROM＿LOCALPHOTO still decodes photoUri, which is the reused file from an earlier pick, and uploads it. Returning early on anything other than RESULT_OK stops that. Some gallery apps do not crop and return the chosen image in data.getData() rather than writing to photoUri. So I decode data.getData() when it is present and fall back to photoUri otherwise. A failing decodeUriAsBitmap also needs work: it never closes the stream it opens and catches only FileNotFoundException. I will close the stream and catch IOException, which lets the FileNotFoundException import go. The InputStream import is needed instead. In doHandlerPhoto, the catch only logs, so I add a toast so the user knows the pick failed. The other photo screens get the same treatment in their own files.

Some edge cases remain. If the server answers without imgId, the url field ends up null, and a later delete would send that. I will rely on the server always sending it. Two quick deletes on different slots now each hide their own slot, which is the intent. The early return also covers a cancelled crop, so nothing is shown or uploaded.

The test should upload a photo into rl_zhengti_yi, wait for it to show, and then delete it on the same screen. After the "删除成功" toast, it should check that the slot is GONE and the account has no photos. Next, an avatar upload should leave that slot GONE while the avatar URL changes. Then a cancelled pick should upload nothing once requests settle. Finally, a fresh upload should still reach the account, and reopening the screen should load the photo with its id so it can be deleted.